When the home timeline request fails with an HTTP error that the error handler says should be retried, the retry has no effect. Its result is thrown away, and collectors still get the error. Collectors should instead receive the retried timeline's results in place of the error.

Right now homeTimelineFlow catches HttpException and passes it to handleApiError.handleApiErrors. If the first value of the pair is true, it calls getTimeline(). That call probably returns a cold Flow, and nothing ever collects it, so no request goes out. Execution then falls through: it prints the stack trace and emits Resource.ErrorWithCode with code 2. The retry is dead code, and the UI sees a failure even when a retry was asked for.

The fix is to forward the retried flow into this flow's collector with emitAll and then return@flow. That way the error emission is skipped only on the retry path. The same pattern appears in the delete, profile image, violations, utilities and post-details flows, so I'll fix all of them the same way. When the flag is false, the path still logs the trace and emits ErrorWithCode with code 2.

A test should pin down three things:
- With a mocked handler returning true, collectors get the retried timeline's emissions and no ErrorWithCode.
- With false, the error with code 2 is still emitted.
- A retry that keeps failing probably recurses through getTimeline again, so that loop risk still needs a look.